The profile settings presenter has fallen out of step with the code around it. The user manager now exposes the current user as a property rather than a getter. The settings, card-state, profile-update and delete-cards parameter classes now live inside their use cases. The profile view's loading-dialog methods have new names. Other presenters are being moved to the same conventions. This one should follow too, so the module builds, while every settings toggle, the logout flow, the photo upload and the profile fallbacks behave exactly as they do today.

Today this presenter imports SettingsUpdateParams, CardStateParams, UpdateProfileParams and DeleteCardsParams as top-level classes. It reads the user through userManager.getUser(). Around every server call it brackets work with view.showDialog(0L) and view.hideDialog(). Each toggle, such as penny display, contacts, budget alerts, auto login, hide balance, shake cashback, fingerprint and OTP login, follows the same pattern. It shows the dialog and sends a SettingsUpdateParams with one field set. On success it hides the dialog and writes the value into userManager.settings. On error it hides the dialog, flips the switch back and shows the throwable.

The need comes from the surrounding API moving. UpdateProfileUseCase now declares UpdateProfileParams as a nested class. The other three parameter classes are probably nested in SettingsUpdateUseCase, SetCardStateUseCase and DeleteCards in the same way, and I still need to confirm each one. Sibling presenters already switch from getUser() to the user property. They also switch from getFragment() to fragment and from getCards() to cards, which points to the managers and views now being Kotlin properties. I need to check the profile view interface to confirm it now declares showLoadingDialog(Long) and hideLoadingDialog() in place of showDialog and hideDialog.

I could keep the old names alive with typealiases for the parameter classes, or with deprecated forwarding methods on the view and manager. That would shrink this change, but it would leave two spellings for the same thing. The other presenters are already moving to the new names. So I will update the imports to the nested classes and rename the dialog calls one for one. I will also replace every getUser() with user, keeping the existing safe calls and fallback strings.

The edge cases are all about keeping behaviour unchanged. Null users must still fall back to "empty", "+380000000000" and "user@bank.example" in one place. The default-profile path keeps "Користувач" and "+38 000 000 0000". The email, about and contact-us routes keep an empty string as their fallback. The photo upload still writes the bytes onto the user only when one exists.

The card interest path still inverts the switch value before sending CardStateParams, and both callbacks get the inverted value. Logout still hides the dialog once clearing finishes on success. On logout failure it still hides the dialog and clears data without a restart. The dialog argument stays 0L everywhere. Every success and error callback must still hide the dialog, so none can be dropped by accident during the rename.

Beyond this file, the view implementation that backs this presenter has to provide the renamed dialog methods. Any remaining callers of getUser() or of the top-level parameter classes elsewhere in the module will break the build until they are moved too. A project-wide search should settle that.

A presenter test with a mocked view and use cases should pin down the following. For each toggle, showLoadingDialog(0L) is called and hideLoadingDialog() follows on both success and error. On error the matching setter receives the negated value. The settings field is updated only on success. The profile fallbacks appear when userManager.user is null. The onProfileClicked error branch still hides the dialog and runs clearAllDataUseCase with Unit.